In the QR-scan success handler, the local holding the encrypted login token is called useCodeEncryptionStr, which says nothing about what it carries. Give it a plain name that matches how other screens name the same encrypted token, so the login call reads clearly. Scanning behaviour must stay the same.

When a scan succeeds, onScanQRCodeSuccess encrypts the stored token with OSDecodeAndEncrypt.enCryptKey under ConstStrings.GOLINKENCRYKEY. It keeps the result in useCodeEncryptionStr. On the success path it drops the first 7 characters of the result and passes the rest, along with that value, to model.getQrLogin. The name describes how the value was made rather than what it is, which is the token argument for the login request. Other screens with the same pattern, such as the line-list request in ProxyLineActivity, get a matching rename to token at the same time. I want this file to use the same wording.

This is a pure rename of one local. It has two uses, the declaration and the getQrLogin call. Nothing else in the method depends on the name, and no shadowing is introduced. A test would only need to confirm that getQrLogin still receives the substring starting at index 7 and the encrypted token. The banner branch should stay as it is.